The Wi-Fi printer dialog in FileObserverActivity uses numbered throwaway names for its locals: the inflated layout is `view1` and the built dialog is `alertDialog1`. The suffixes suggest other copies exist or that something was copied and left unfinished, so whoever reads the click-handler code has to stop and check. The request is to give these two locals clear names that say what they hold. The dialog must look and behave exactly as it does now, including how it validates input, saves preferences and dismisses.

The block builds a dialog in which the user enters a printer name and an address. It inflates `layout_wifi_addr` into `view1`, looks up `et_wifi_addr` and `et_wifi_name` from it, fills them from shared preferences, and builds `alertDialog1` with an OK button and a Cancel button. After `show()` it replaces the positive button's listener, so a tap validates the input rather than closing the dialog. Only when the input is valid does it write `printer_name` and `printer_addr`, set `printerName`, and call `alertDialog1.dismiss()`. The numeric suffixes carry no meaning and nothing here needs to tell a first view or dialog apart from a second one, so I will rename them to `dialogView` and `alertDialog`.

`alertDialog` matches the type name apart from case, and I prefer it to something longer because it is the only dialog in this scope. I need to check that no other local or field called `alertDialog` or `dialogView` is visible in this method. A field would be shadowed without any error. A second local in the same scope would fail to compile. This is the point in the rename that is easy to get wrong.

Each use has to move together: the two `findViewById` calls, `setView`, `setCanceledOnTouchOutside`, `show`, `getButton`, and the `dismiss()` inside the anonymous `OnClickListener`. The listener captures the dialog, so the local has to stay effectively final. The rename does not change that. No logic, strings or preference keys change. No new test is needed, but a compile plus a quick manual check is worth doing: invalid input keeps the dialog open, valid input saves the values and closes it, and Cancel still closes it.